Our code does its null checks and string building through two in-house helper classes, `checks.Args` and `checks.Preconditions`. Both duplicate what the Kotlin runtime already provides. Navigation code such as the viewer routing for opened documents and the bottom navigation bar depends on them.

I'd like every caller to use the standard Kotlin runtime checks instead. That gives us one consistent source for null-parameter checks, expression-value checks, equality and string joining, and makes failures look like ordinary Kotlin ones. Routing behaviour and route strings must not change.

`navigateToViewer` currently calls `Args.checkParam` on the request (labelled "<this>") and on the navigator. It then switches on `request.type.ordinal()`. Each case 0 to 5 checks `request.uri`, builds a route with `Args.concat`, and breaks. The prefixes are "PdfViewerDestination/", "TextViewerDestination/", "WordViewerDestination/", "PowerPointViewerDestination/", "ExcelViewerDestination/" and "ImageViewerDestination/". The text and image cases take `uri.toString()`, check it with `Args.checkValue`, and pass it to `RouteEncoding.encode`. The other cases pass the Uri to `RouteEncoding.encodeUri`. Any other ordinal returns without navigating.

The need is consolidation. `Args` and `Preconditions` are parallel helper classes doing the same jobs as `kotlin.jvm.internal.Intrinsics`. Keeping them means two sets of null-check messages and two places to maintain. The mapping is direct: `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. The parameter-name strings stay exactly as they are, so diagnostics still name "<this>", "navigator", "uri" and "uri.toString()".

`java.util.Objects` is already imported, so `Objects.requireNonNull` plus a plain `+` concatenation would also work. I'd rather not mix styles, though. Every other caller in the project is moving to `Intrinsics` too, and `requireNonNull` would change the exception type and message shape. One thing to confirm is that `stringPlus` treats a null right-hand side the same way `Args.concat` does, probably by rendering "null". If `RouteEncoding` can return null, a behaviour difference there would change the route.

The changes elsewhere follow the same pattern. `Preconditions.checkNotNullParameter` calls in the navigation lambdas and composables become `Intrinsics` calls. One spot in the bottom navigation passes `Preconditions.buildRoute(currentRouteName, ...)` where a boolean "selected" flag is expected. It probably should be `Intrinsics.areEqual`, and that spot deserves a careful look rather than a blind rename. The remaining files that import `checks.Args` or `checks.Preconditions` need updating too. After that, I still need to check whether anything else references those classes before deciding whether they can go.

Tests should cover the following:
- Each ordinal 0 to 5 produces exactly its prefix followed by the encoded value.
- Text and image routes use the string-encoded form, while the others use the Uri encoding.
- Out-of-range ordinals never call the navigator.
- Passing null for the request or the navigator fails with the matching parameter name.
- Bottom navigation marks an item selected only when its route equals the current route.